In the K-line details screen, the confirm-bet handler and the settlement comparison use opaque local names: zhifu23 for the coin name, aDouble and aDouble1 for balance and bet amount, and bigDecimal, bigDecimal1 and s for the success and current prices. This makes the balance check and the buy-flat, buy-up and buy-down win rules hard to read and easy to get backwards when maintained. The locals should be renamed to say what they hold, with no change at all in behaviour: the same toast, the same addGuess arguments and the same settleResult outcomes.

In the tv_confirm case, the handler reads the coin name into zhifu23, the amount into the amount field, and the balance text into yue. It parses yue and amount with Double.valueOf into aDouble and aDouble1. If aDouble is smaller, it shows the yuebuzu2 toast and returns. Otherwise it opens PayPasswordDialog, whose callback passes zhifu23 to presenter.addGuess. In the settlement block, the trimmed text of successPriceView becomes bigDecimal, and the trimmed text of nowPriceView becomes s and then bigDecimal1. For type 0, settleResult(1) happens only when compareTo is 0. For type 1 it needs -1, meaning the success price is lower. For type -1 it needs 1. Every other case goes to settleResult(0).

Nothing here is broken. The problem is only naming. I'll rename zhifu23 to coinName, the two doubles to balance and payAmount, and the BigDecimals to bigSuccessPrice and bigNowPrice, with the raw string s becoming nowPrice. I considered also replacing the compareTo == -1 and == 1 checks with < 0 and > 0, which is the more idiomatic form. BigDecimal.compareTo does return exactly -1, 0 or 1, so that change would be harmless. Still, I'm keeping this to names only so the review is purely mechanical, and the Chinese comments still match. I'm also leaving the Double-versus-BigDecimal mix in the balance check alone, because changing it could change rounding behaviour.

I need to check a few things. coinName must stay effectively final, since the anonymous PayPasswordListener captures it. None of the new names may shadow a field: amount, type, selectedId and currency_name are fields or outer variables and stay untouched. I should also check whether the class already has a field called balance or nowPrice, since a local with that name would hide it. Each rename is local to its case or block, so no other code has to change.

Existing problems stay as they are. If the text is not a number, Double.valueOf and new BigDecimal will still throw. A test should pin the behaviour: when the balance is below the amount, the toast shows and addGuess is not called. When the balance equals the amount, the dialog opens. addGuess gets the coin name in its first argument. For each of type 0, 1 and -1, with prices equal, success price lower, and success price higher, the settleResult value must be the same as before the rename.